ShopActivity, like several other activities in the TV app (dance, music and play-record containers among them), reaches its layouts, view ids and strings through the AppResources holder in com.ralnenix.kalaok.lib. We want these screens to use the library's standard generated R class, with R.layout, R.id and R.string, instead. That way every activity refers to resources in the usual Android way, the indirection layer can be retired, and the views, dialog texts and tab setup still resolve to the same resources. On-screen behaviour should stay exactly as it is.

Right now ShopActivity imports com.ralnenix.kalaok.lib.AppResources and uses its nested holders. It passes AppResources.LayoutRes.activity_shop to setContentView, both in onCreate and again inside initViews12. It finds left_tabs_view and right_shop_container through AppResources.IdRes. The disconnect dialog takes net_disconnect, try_connect and cancel_connect from AppResources.StringRes. The sibling activities follow the same pattern, and MusicContainerActivity also reaches its slide animations through AppResources.AnimRes. I want to change the reference path only and keep each resource name the same.

The mechanical fix is to swap the import for com.ralnenix.kalaok.lib.R and map each holder to its R counterpart: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, AnimRes becomes anim. Each name stays the same. I could keep AppResources and point it at R, but that keeps the extra layer we are trying to drop. This assumes the generated R in that package actually contains activity_shop, left_tabs_view, right_shop_container and the three dialog strings. That is probably true, since AppResources seems to mirror those names, but I'll confirm it when I build. I'm also leaving the double setContentView call alone, in onCreate and then in initViews12. It's redundant, but changing it is out of scope.

The same edit has to reach DanceContainerActivity, MusicContainerActivity and PlayRecordActivity, plus any other file that still imports AppResources. I'll search for leftover usages before considering AppResources removable. There's no new logic to test. A compile is the main check, together with a smoke test of each screen: the layout inflates, the tabs view and the pager are non-null, and the disconnect dialog shows the correct texts.